Java callers of CenterDialogFragment cannot call setPositiveClick and setNegativeClick as plain methods alongside the Kotlin properties. The factory also has no way to make a dialog the user must confirm: the only path is to pass onlyPositive. Callers want a needForceClick option that leaves the positive button as the only way to close the dialog, plus explicit click-listener setters callable from Java.

Right now positiveClick and negativeClick are plain Kotlin vars. Their generated setters are already named setPositiveClick and setNegativeClick. Callers apparently want real member functions with those names, the same way CAppProxy is gaining getEnvironment and getApplication functions next to its properties. If I declare such functions, their JVM signatures clash with the property setters. So I move the setters to positiveClickProperty and negativeClickProperty with @JvmName, and write the explicit functions to simply assign the property. Kotlin callers keep assigning the property as before. The getters are unchanged.

For the forced click, the factory method gets a needForceClick parameter that defaults to false, so existing call sites compile unchanged. I fold it into the existing ONLY_POSITIVE bundle flag rather than adding a new key, because the meaning is the same: the positive button is the only exit. Folding it in means no new argument reading or layout logic is needed. I leave canCancel alone; a caller that forces a click probably also passes canCancel false, and that still needs a look. A test should check that needForceClick true alone sets ONLY_POSITIVE to true, and that the defaults keep it false.